The onboard reminder settings screen no longer builds against the project's reworked shared code. The status-bar styling helper no longer takes the activity as an argument. The reminder view model now exposes its day and station labels through accessor methods rather than properties. The screen needs to compile again and behave exactly as it does today: same title, same day and station labels after loading and after picking days, and the same delete behaviour in the reminder-time list.

Today `initView` calls `whiteStatusBarStyle(this)`, and the observer and the day-picker callback read `viewModel.daySelect` and `viewModel.stationSelect` as properties. The shared helpers have been reshaped so the styling call works on the receiver itself, as `mapStatusBarStyle` and `setBottomSheet` now do in other activities. The view model now offers the labels through getter calls instead. So these call sites are what break, and the fix is to follow the new shapes. I am not adding wrappers that keep the old signatures. Other screens are moving to the new forms too, and keeping two styles would only spread confusion.

While I'm in `initRv`, the child-click lambda names its first parameter `adapter`, which shadows the local `adapter`. The body calls `adapter.setList(viewModel.timeList)` on that parameter, so it goes through the callback's type rather than the concrete adapter. I'll mark that parameter `_` so the body uses the outer adapter. It is probably the same instance, so removal and refresh behave as before. That still needs a quick check.

Ordering has to stay the same. In the day-picker callback, `noticeDay` must be assigned before the label is read, so the text shows the new choice. In the observer, the labels are set right after `initRv()` and before the switch states, where message goes first so the shake and sound guards pass. A check should confirm that the day label updates after a selection and that deleting a time refreshes the list and saves the setting. Other activities using the reshaped helpers are handled in their own files.